The patient search view holder refers to utility classes and members by short, meaningless names: `am`, `am.a()`, and a base class `RecyclerView.v`. These don't resolve against the public API of the utility library or of RecyclerView, so the code is hard to read and probably won't compile. It should use the real, readable names so the search list shows patients and their gender icons correctly.

Right now `SearchPatientViewHolder` extends `RecyclerView.v` and fetches the gender drawable through `am.a().getResources()`, imported from `com.blankj.utilcode.utils.am`. From how it is called, `am.a()` hands back an application-wide context. The same `am.a()` call appears in several other adapters and an activity, next to `ak.a(...)` for date formatting and parsing. I'll point the view holder at `RecyclerView.ViewHolder` and get resources through `Utils.getContext()`. The other call sites should switch the same way, with `ak.a` becoming `TimeUtils.milliseconds2String` or `string2Milliseconds` depending on the argument types. Doing only this file would leave the project inconsistent.

Behaviour should not change. "LADY" still selects `icon_nv` and everything else gets `icon_nan`. The drawable still gets its minimum-size bounds so `setCompoundDrawables` has something to draw. I still need to check that `Utils` is initialised with a context before any view binds, or `getContext()` may fail. A test should bind one "LADY" user and one non-"LADY" user and assert that the right icon is set with non-zero bounds.